Command codes passed to the packet builder are written as char literals like '\u00d1' and '"'. They hide the protocol byte values, so a reader cannot easily match them against the device command table. Each call should show plainly which command and sub-command bytes it sends.

In CardNumberTask the card-number request builds its packet with OrderPacketBuilder.buildPackage('\u00d1', '"', blueManager.sequence, data). The second argument is a double-quote character, which is really the byte 0x22. Nothing is broken at runtime. The trouble is readability: a quote mark or an escape like '\b' hides the sub-command value that someone checking the protocol needs. The same style shows up in the other buildPackage and checkResponse call sites, and in the builder's generic parameter names code1, code2 and code3.

I'll write the values as (char) 0xd1 and (char) 0x22. The char values stay the same, so the bytes that reach stringToBytes do not change. I'm not switching the signature to byte or int, because that would touch every caller and the builder's StringBuilder logic for no gain. The other call sites need the same treatment, and the parameters should be renamed to command, subCommand and sequence. A test should pin down that the packet bytes for this request come out exactly as they did before.